The saving history and the saving calculator need savings together with their offer details (company name, logo, offer image, profit type and percent). Today the local saving store's observed streams emit only bare savings, and the store does not answer to the calls the saving repository now makes to read, observe and store savings.

Right now `getSavingsSince` and `getSavingFlowable` on the abstract store return flowables of `Saving`. The history and calculator presenters work with `SavingRecord`, and `SavingRecord` carries the company and offer fields. So both observed streams should emit `SavingRecord`. `getSaving(long)` keeps returning `Saving`, because the sync side probably still reads it that way. The repository under de.miritra.picapica.saving calls the store by its own names: observe a record, observe since a date, and insert a list.

I could rename the abstract methods, but the concrete store already implements `getSavingsSince` and `getSavingFlowable`. Renaming them means touching every implementation. Instead I keep those abstract methods and add thin concrete methods with the repository's names that delegate to them. For the insert I reuse `upsert`, so a saving whose amount was changed in the calculator updates the stored row rather than being duplicated.

The concrete store's queries still need a look. They must now produce `SavingRecord` rows, probably by joining the offer data. A test should check three things: the record stream matches `getSavingFlowable` for an id, the since-stream leaves out savings before the start date, and inserting an existing id with a new amount updates that row in place.